The tests for the profile information screen get the nickname popup through the static `ShadowApplication.getInstance()` accessor. Robolectric is moving away from that accessor. The new photo dialog tests already use `shadowOf` on the application instead. The popup lookups should use that same style so the suite stays consistent and keeps working as Robolectric changes. The tests should still check the same things: the popup shows, the window dims, the trimmed nickname is saved, and each close control closes the popup.

Three places in this test class fetch the nickname popup with `ShadowApplication.getInstance().getLatestPopupWindow()`. Two are in `nicknamePopupSavesTheTrimmedName`: one for the first popup, and one inside the loop that reopens the popup and closes it through `iv_exit` and then `tv_cancel`. The third is in the test that saves "Alice" and then taps `submit`. The static accessor relies on Robolectric's global singleton, which newer Robolectric steers away from. The new `PhotoDialogsTest` already takes the application shadow through `shadowOf(...)`, so this class is the odd one out.

I am switching each lookup to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I could use `shadowOf(a.getApplication())` on the opened activity, as the photo dialog test does, but that ties the lookup to an activity reference. `RuntimeEnvironment` is already imported here, and the popup tracking belongs to the application anyway. After the switch the `ShadowApplication` import is unused, so I am dropping it. I still need to confirm that `shadowOf` is statically imported from `Shadows` in this file. It probably is, given the other shadow usages, but it needs a look.

The loop matters most. Each pass reopens the popup and must get the newest popup window, not the one closed on the pass before. `getLatestPopupWindow` on the application shadow should give the same answer the singleton did. The assertions stay as they are: `isShowing`, the 0.3f and 1.0f window alpha values, and the saved nickname. A green run with no assertion changes shows the migration kept the behaviour. `PhotoDialogsTest` calls the static `pick` and `png` helpers on this class, so those must stay as they are.